The image-loading helper talks to Glide through unclear short names, builds request builders by hand and reaches into internal fields. It even re-implements GIF loop-count handling and animation restarts itself. This is hard to read and will break on any library change. The cross-fade caller also passes its options under a name that does not match the loader's parameter. I want every loader path (GIF, file, URL, URI, bitmap) to go through Glide's normal public request API, with the same behaviour callers rely on today. That covers loop counts, restart rules, size overrides, success and failure callbacks, and non-blocking bitmap loads.

Today each loader method gets a request manager from Glide with calls like Glide.e or Glide.f. It then constructs a RequestBuilder directly, passing the manager's fields and the resource class, and the GIF and bitmap paths then apply an options object picked out with u(RequestManager.l) or u(RequestManager.k). The chain continues through single-letter steps such as B for the model, A for the listener and y for the view. The GIF listener is the worst case. It checks the count itself, reads the intrinsic loop count through state.a.a.i(), and writes resource.g. When the GIF is stopped, it drives the frame loader's fields directly: it sets h and hands the pending target o to d.b once. The bitmap path starts the request into a hand-made future target with an explicit executor through builder.z.

None of this says what it means. It depends on internal layout, and a reader has to trust the comments to know what each call does. The public API already expresses every one of these steps. Using it removes the duplicated logic rather than just renaming it.

So I want Glide.with(...) everywhere. GIF requests become asGif() and bitmap requests become asBitmap(), with load, listener and into in place of the opaque steps. The size override becomes override(width, height). The hardware-config option passed as false becomes disallowHardwareConfig(). The transition becomes transition(DrawableTransitionOptions). The future-target start becomes submit(). In the GIF listener, setLoopCount(count) replaces the hand-written check and the intrinsic-count fallback. The restart becomes startFromFirstFrame(), guarded by isRunning, so a running animation still only gets its loop count changed. I prefer this to keeping the frame-loader manipulation, because that code duplicates what the drawable already does and depends on field names.

Loop counts need the most care. Today a negative count other than -1 throws, -1 and positive values are used as given, and 0 takes the GIF's own count, falling back to -1 when that is 0. I believe setLoopCount follows the same rules, but I should confirm it throws on the same inputs. The throw still happens only when the first resource is ready, so the doc comment stays true. The resource-id and URI overloads currently add an extra v step for android.resource URIs. The public load(resId) and load(uri) probably apply the resource theme and signature themselves, and that is worth checking. Both listeners still return false, so Glide keeps putting the drawable into the view and keeps its own error handling.

Imports change to the public Glide types. The ContentResolver import goes away because the scheme check is no longer needed. In the view-extension file, imageCrossFade should build its options with DrawableTransitionOptions.withCrossFade(300) and pass them as option, which matches the loader's parameter name. Other callers of ImageLoader probably need only a quick look, since the signatures keep their shape.

Tests should check the loop count applied for 1, -1 and a positive value. They should check that 0 uses the GIF's intrinsic count, or -1 when that is 0, and that a negative value other than -1 throws only when the resource arrives. A running GIF should not restart, and a stopped one should restart from its first frame. Resource ids and android.resource URIs should still load. The bitmap load should invoke success or fail without blocking the caller. The size override should reach the request, and imageCrossFade should apply a 300 ms cross-fade.